The QuickPay decline-verify screen still hosts its fragment through the platform fragment manager, while the other QuickPay screens are moving to the support library's fragments. The screen should add its verify fragment through the support library too, so the whole flow uses one fragment system and stays compatible.

QuickPayDeclineVerifyActivity builds a QuickPayDeclineVerifyFragment and adds it to container 2131689479 through a transaction from getFragmentManager(), using the framework android.app.FragmentTransaction. The same move is happening across the other QuickPay activities, whose fragments are probably becoming android.support.v4.app fragments. A support fragment cannot be added through a platform transaction, so this activity has to come along. Otherwise it probably stops compiling, or it ends up mixing two fragment managers inside one flow.

The fix is small. I import the support FragmentTransaction and call getSupportFragmentManager(). That method only exists if AuthenticatedNavDrawerActivity is a FragmentActivity or AppCompatActivity, and I still need to check that. I also need to confirm that QuickPayDeclineVerifyFragment now extends the support Fragment. The container ID, the add-then-commit order and the early return above it all stay as they are. A test should confirm the activity launches and that the verify fragment is attached in that container.